Our Robolectric tests each carry their own copies of the same helpers: waiting until a condition holds, tapping a loaded list row, and finding the last request sent to the stub server. The common2 package keeps these in a private Screens class. Other packages keep their own variants with different signatures, such as P3f, P4a, and a private last() in PayTest. These copies drift apart, and every new test package starts another one. I want one shared set of these helpers that every test package uses, with consistent signatures.

Right now Screens in common2 defines until(BooleanSupplier), tapRow(Activity, int listId, int position) and last(StubServer, String). until polls the condition up to 50 times, idling the app between checks. tapRow looks the list up by id, subtracts ListView footers, waits until enough rows have loaded, performs the item click, and returns AppRun.nextStarted(). last returns the field map of the newest request whose path ends with "/" plus the endpoint name. Other packages have their own versions, like P3f.tapRow(lot, id, pos), P4a.tapRow(AdapterView, pos) and P4a.sent. Each version differs a little, so moving a test between packages means rewriting its calls.

I'm moving until, tapRow, last and sent into AppRun, which every test already imports. tapRow will take the list view itself rather than an Activity plus an id, so callers pass screen.findViewById(id). It will no longer return the started intent. Callers that need the intent call AppRun.nextStarted() themselves, which BoardSearchTest and ParkingTest already do. AppRun.last will return the StubServer.Request rather than just its fields, so callers read .fields. In Screens, only field() stays, and it is rewritten on top of AppRun.last. It passes "/" plus the endpoint so it still matches the whole file name and not just a suffix. Other callers pass the bare name, so whether AppRun.last adds the slash itself still needs a look.

PickersTest, PayTest, BoardSearchTest and ParkingTest switch to the shared helpers. The P3f and P4a variants and any other copies should be retired along the way. The tests should still pin down that the row tapped skips the pull header at position 0, that the search opens the detail intent with the right ids, and that the saved order request carries its fields.